The review domain's Koin wiring is awkward to use. Review modules come from a function call, while other domain module lists are plain values that tests join with `+`. I want the review modules exposed as a value in the same way. The wiring should also match the review use cases' constructor parameter naming, so a test can start Koin against the stub shop and resolve every review use case.

Today `reviewDomainModule` builds five review use cases as factories: submit review, submit reply, top reviews, paging, and vote helpful. Four of them get their repository by the named argument `wooProductRepository = get()`. The module list comes from `getReviewDomainModules()`, which pairs the review module with `productsDataModule`. I am renaming the constructor parameter on `SubmitReviewUseCaseImpl`, `SubmitReviewReplyUseCaseImpl`, `GetTopReviewsUseCaseImpl` and `VoteReviewHelpfulUseCaseImpl` to `productRepository`. Named arguments must match, so each factory call changes with it. Those classes change in the same step. The paging factory's body still needs a look. The cart's `ValidateCartUseCaseImpl` keeps `wooProductRepository`, so the rename stays within the review use cases.

I am turning the function into a `val reviewDomainModules`. Test setups can then write `apiModule + reviewDomainModules` in the same expression as `configDomainModules`, instead of a call that looks different from the other lists. Any existing callers of the old function have to be updated. The `productsDataModule` pairing stays, so `get()` can still resolve the repository. A Koin-backed test should pin this down. It should page through all reviews for a product, submit a review and a reply whose parent is that review, and count a vote. That proves every factory but the top-reviews one resolves.